The shop event screen no longer compiles against the current event view model and its callback interface. Its state observation and its event-success callback no longer match what those types expose. The screen should build again and keep its loading and error behaviour unchanged.

Right now initState reads shopEventViewModel.state and observes it, showing the full-screen progress bar and error text only while the list is empty. The activity also overrides onEventApiSuccess with a MutableList<Events> parameter. The view model probably now exposes its state LiveData through a getState() function rather than a property. The navigator it implements probably now declares onEventApiSuccess with a read-only List<Events>. So the property access no longer resolves, and the override no longer matches. Sibling screens such as the reward, offer and shop list screens are being moved to getState() the same way, which supports this reading.

I want the smallest fix: call getState() and change the override's parameter type to match. I don't want to add a shim property on the view model or widen the interface back. The override body is empty, so read-only versus mutable makes no difference at runtime. The observer logic stays as it is. EventListActivity moves to MutableList, so its interface differs and should be left alone. A build check is the main test. A check that progress and error visibility still follow LOADING and ERROR while the list is empty would also help.